When syncing a training record fails with a server error (status 500 or 503), the error alert flashes up and then disappears. The screen closes straight away, so the user never gets to read why the sync failed. The screen should stay open until the user acknowledges the alert, and close when they press its button. Failures that show no alert should still close the screen as they do now.

Separately, tapping a class header button sometimes fails to expand or collapse that class's section. It should reliably toggle the section that belongs to the tapped button.

In the Volley error listener, the progress dialog is dismissed and, for a 500 or 503 response, an alert is shown through `DialogAlert.showAlertWithOneButton` with a null callback. The fallback "Sync Failed" record is then saved and `finish()` is called unconditionally. Finishing the activity right after showing the alert tears the alert down with it, so the user never reads the message.

My fix is to build an `ICallback` whose `callback()` calls `finish()` and pass it to every `showAlertWithOneButton` call in that block instead of null. A local `dialogShown` flag is set next to each show call, and the trailing `finish()` runs only when no dialog went up. The fallback record is still written either way, so I am not moving anything out of the try/catch.

There is an edge case to keep. If `error.networkResponse` is null, dereferencing its status code throws. The catch swallows the exception, `dialogShown` stays false, and the activity still finishes as it does today. I set the flag after the show call, so a throw inside the show itself also falls through to `finish()` rather than leaving the screen open with nothing on it. I should confirm that `DialogAlert` invokes the callback when its single button is pressed, and does not also finish the activity itself.

The second problem is the class toggle button's click handler. It reads the button's tag as an Integer and looks up the section with `findViewById(id + 100)`. That depends on numeric view ids built from class ids, which can probably collide with other views or not match, leaving `ll` null or pointing at the wrong layout. Rather than keep the arithmetic, I look up the child of `container` right after the button, using `container.indexOfChild(btn) + 1`. This relies on the class section being added immediately after its button in `container`. I still need to check that the layout-building code in onCreate really adds them in that order, and I am updating the comment to state this assumption.

Tests should cover four cases. A 500 or 503 response keeps the activity open until the alert button is pressed and then finishes it. A missing network response finishes at once. The fallback record is saved in every case. Tapping each class button toggles only its own section.